The home screen's section loaders call the adapter's `getDataList` with an explicit `<Any>` type argument. The result is then cast anyway to `List<*>` or to `BrowseByCategoryModel`, so the type argument adds nothing. It reads as if it mattered and gets in the way of simplifying the adapter API. Callers should read a section's data without passing a type argument. The refetch-only-when-empty behaviour for recently viewed properties, recent searches, browse-by-category shortcuts and latest news has to stay exactly as it is.

Each loader in `BaseHomeFragment` asks the adapter for one section's data. `loadRecentViewedPropertiesFromLocalDb`, `loadRecentSearches` and `setupLatestNews` safe-cast the result to `List<*>` and fetch through the view model only when it is null or empty. `loadBrowseByCategories` casts to `BrowseByCategoryModel`, checks `home`, and returns early if `propertySearchQueryModel` is null. At every call site the generic parameter is `Any`, and the cast is what narrows the type.

Keeping `getDataList` generic and letting callers pick the type would suggest a real type guarantee that the unchecked cast cannot give. The honest shape is for the adapter to return its stored object as-is and for each caller to cast. The cast-then-check logic here already does that, so these call sites only need to stop passing the type argument. The adapter's `getDataList` is probably becoming non-generic, and I need to confirm it returns a nullable `Any`, or something equally broad, so the `as? List<*>` and `as? BrowseByCategoryModel` casts still compile and behave the same. Any other callers of `getDataList` in the project still need a look so they stop passing a type argument too.

The edge cases stay as they are. If there is no adapter, the safe calls give null and each loader fetches, except that `loadBrowseByCategories` returns early when `propertySearchQueryModel` is null. A section whose data is not the expected type also casts to null and triggers a fetch. A test should pin down that an empty or missing section triggers the matching view model call, that a populated section does not, and that a `BrowseByCategoryModel` with a non-null `home` suppresses the category load.